On the enterprise certification screen, the industry picker rows never show their category title, so the grid of industries sits under an empty heading. Each row should show its category name (for example "企业行业"), so users know what they are choosing from.

The certification flow in AdminTest logs in, taps "企业认证", fills in the enterprise name, opens the industry picker with industry_layout_c and then taps "制造业". Nothing checks what the picker shows. In CertificationIndustryViewHolder, bindData receives a WorkGridViewBean but never writes its name into item_industry_title, so the heading stays empty on every bind. A recycled row probably keeps whatever the layout's default text is. The fix is to set the title from data.getName() at the top of bindData, before the grid adapter is built. That way the title shows at once, even while the grid is still waiting for its request.

In the test, I split the chained call after the picker opens and await. There I assert that phone.text("item_industry_title") equals "企业行业", then go on with the tap on "制造业" and the rest of the form unchanged. This pins down that the title is bound from the data. It probably assumes the first visible row's bean is named "企业行业", which I should confirm against the data that populates the picker.